The upload activity that receives files shared from other apps is hard to read and maintain. Its injected fields carry an annotation whose name says nothing. The immutable lists it builds and passes around use types and an empty-list constant with unclear short names, and the feature-checking dependency is typed with an odd numbered variant. Anyone reading the upload flow has to guess what these are. The injection points, the list types and the feature checker should use clear, conventional names, consistent with the other classes that use the same types, and runtime behaviour must not change.

Today every injected field in UploadActivity is marked with @lyl, from preferenceStore through accountsCache to featureChecker. That last field is typed FeatureChecker2. The upload task keeps its requests in a kyv<NewEntryRequest>. doUpload fills a kyv.a builder, sets its c flag and then picks between two results. If the builder's b count is zero, it uses the shared lbn.a empty instance. Otherwise it wraps the builder's a array in a new lbn. closeAll and checkFileSizes take kyv parameters. The intent-handling code builds a one-element lbn around a single shared Uri and falls back to lbn.a, cast to List, in the other branches. None of these names tells a reader that they mean an injection marker, an immutable list, its builder and the array-backed implementation with its empty singleton.

This is a readability problem, not a behavioural one. The logic is sound enough to follow once you know what the types are, but the names hide that. I want the field annotation to be the standard javax.inject.Inject. I want kyv to read as ImmutableList, kyv.a as ImmutableList.Builder, lbn as RegularImmutableList and lbn.a as RegularImmutableList.EMPTY. The feature checker should be typed as plain FeatureChecker. PromoLauncher, DownloadManagerEntryReader and DocListFragment go through the same renames, so the names have to match project-wide or nothing will compile.

I am renaming in place instead of rewriting the list handling. I could swap the builder-and-branch pattern in doUpload for a single build call, or use java.util lists. That would change allocation and the empty-list identity, though, and it would mix a refactor into what should be a pure rename. So the builder's c, a and b field accesses stay exactly as they are. Only the type and constant names change, and the empty-versus-nonempty branch keeps the same shape.

The edge cases I care about are the ones where the empty singleton appears. When no request is built, doUpload must still assign the shared empty instance. A SEND intent whose stream is not a Uri must still yield the empty list, so nothing is rejected and no permission is requested. An unknown action must do the same. The single-Uri case must still produce a list of length one. I am not touching the SEND_MULTIPLE path, where getParcelableArrayListExtra can return null. That needs its own look, separately.

What else has to change: the annotation swap only works if the injection setup honours javax.inject.Inject on these public fields. I need to confirm that, and probably check any members-injector or component code that referenced the old marker. FeatureChecker has to be the type that is actually bound, and every other reference to FeatureChecker2 has to be renamed with it. The executeTasksCollectingSpecs and executeTasks signatures on the uploader also need to speak ImmutableList, since entrySpecs and uploadList now use that name. The imports for kyv, lbn and lyl should go away once nothing refers to them.

For tests, compiling is the first gate, but I also want behaviour pinned down. An activity built through injection should have all its annotated fields non-null. closeAll should close every non-null request and skip nulls. A SEND intent with a non-Uri extra should yield an empty list that triggers no permission request. A SEND with one Uri should give a one-element list. doUpload with no buildable entries should leave uploadList empty and reset the total count to zero.